The item detail screen reads the first entry of the current item's list and casts it to `customerDaocore_defaultRelease`, a class whose name is unclear and does not say what the entry is. Everywhere `showCurrentItem` reads the image URL, label and description, the reader has to guess that this is a product. The casts should be to a clearly named product type, so that the screen is easier to read and maintain. The image, title, accessibility text and description shown to the user must stay exactly as they are.

Right now `showCurrentItem` takes `currentItem.RatingCompat().get(0)` several times and casts it each time to `customerDaocore_defaultRelease`. From that cast it calls `getImageUrl()` to load the image into `imageHolder`, and `getLabel()` to build the title, the title text and the image text. It calls `getDescription()` for `descriptionLabel`, and again, through `String.valueOf`, for the description text. The values are fine; the problem is that the cast target has a name that says nothing about the entry. Since every one of these reads goes through that same cast, the unclear name is repeated all through the method.

I plan to change each cast to `Product`, so it states plainly what the first list entry is. I also thought about pulling the first entry into one typed local variable at the top of the method, which would cut the repetition. I'm keeping the change narrower: it stays a pure rename of the type, with no new control flow inside the try block. Because `Product` has to offer `getImageUrl()`, `getLabel()` and `getDescription()`, the class that is now `customerDaocore_defaultRelease` probably gets renamed or replaced in another file. Its declaration, and every other cast to it across the project, need a look so they are updated together. The screen should then behave the same. If the list is empty, `get(0)` still fails the same way. The reflective `setInternalLogLevel.access001` calls also get the same arguments as before.

A test should fill `currentItem` with a product whose image URL, label and description are known. It should then check that the title and description labels, and the text strings passed for the title, image and description, all hold those values, with the title and image text joined with the same resource strings. If the test builds its fixtures with the old class name, it will need updating too.